The fragment that finishes Facebook and Google sign-up does not work as written. Its view fields are marked for binding but name no layout ids, so nothing can be bound. Its calls into the dialog, image-loading, Kochava and analytics libraries use single-letter method names that are unclear and are not those libraries' public API. The fragment should compile against the real libraries and behave as intended: bind its views, load the user's avatar, show the green "congratulations" dialog after registration, record the registration event and screen view, and complete registration when OK is tapped.

Right now the fragment declares seven @BindView fields (loginImage, loginNameText, loginEmailAddressText, screenTitleText, screenMessageText, usernameEdit, errorMessageText) with no resource id. ButterKnife needs an id on each to know which view to bind. The rest of the class calls libraries through names like .a, .b, .c and .d. I can only tell what each call means from its argument types and the nearby comments. Those names are unclear, and they are not the methods these libraries publish, so the class cannot build against them.

The fix is to use the real API and read each call's meaning from what it is given. In the two MaterialDialog.Builder chains, the first string resource is the title and the second is the content. R.string.ok is the positive text, the green colour is the positive colour, the ButtonCallback goes to callback, and the closing call is show. The overridden callback method becomes onPositive. The Kochava call that passes "registerAccount" and the user name becomes event. The screen-view hit becomes new HitBuilders.ScreenViewBuilder().build().

For Picasso, in the sized branch, the two-int call is resize and the no-argument call after it is centerCrop. The call taking the theme transformation is transform, the first drawable is placeholder, the second drawable is error, and the ImageView call is into. The unsized branch has a different order: placeholder, then transform, then error, then into. I map each call by its own position and argument, not by copying the sized branch.

For the binding ids I take the obvious names from the fields: login_image, login_name, login_email_address, screen_title, screen_message, username_edit and error_message. These still need checking against this fragment's layout. If an id exists elsewhere in the app but is missing from this layout, the failure only shows when the fragment is inflated, not at compile time. I considered a small wrapper over the libraries to hide the names, but that would add a layer no other screen uses. Calling the documented methods directly keeps this fragment consistent with the rest of the app.

One trap needs care. MaterialDialog.ButtonCallback probably gives its methods empty default bodies. If the override is misnamed, it would still compile (apart from the @Override check) but tapping OK would do nothing. Keeping @Override on onPositive makes a wrong name a compile error. Dismissing the dialog and telling the login fragment to complete registration must stay inside that method, for both the Facebook and Google paths. The avatar still falls back to ic_avatar as both placeholder and error, and midnightTheme still chooses borderedRoundTransformation over noOpTransformation.

The same kind of repair is needed in sibling screens. MoreFragment needs binding ids, the real LoginManager import, FragmentTransaction replace/addToBackStack/commit, and the logout dialog's negativeText/negativeColor. JoinEmailFragment needs ContextCompat.getDrawable, the sign-in result's isSuccess and createOkDialog(...).show(). SettingsFragment also needs binding ids. Other files in the project probably share the pattern and need the same review.

The first check is that the module compiles. Beyond that, an instrumentation test should inflate this fragment and assert that all seven bound views are non-null, which catches wrong ids. Another test should drive a successful registration and check the dialog's title, content and positive-button text, and that tapping the positive button reaches the completion path. It would also help to confirm that one screen-view hit is sent when the view is created, and that the avatar request uses the user's avatar URL with the ic_avatar fallback in both sized and unsized cases.